Tapping a tag in the tag search list that no longer matches anything leaves the previous results on screen. That misleads the user into thinking the tag still lists those entries. Instead the list should be cleared and the empty view shown, with its text "暂无内容，点击重新加载".

In the tag search list, each row's tag can be tapped to re-run the search. When the new response has entries, the adapter's data is replaced with them; the existing test checks that 20 come back after a server restart. When the response is empty, the list probably keeps the old data and never falls back to the empty view, so stale entries stay on screen. The fix is in the tag search screen's load handling. An empty result has to clear the adapter and show the empty view, not be treated like a result with nothing new to add. The existing path of 20 results has to keep working.

For the test, I change the first row's bean so its dics becomes "无此标签", call notifyItemChanged(0), and tap "#无此标签". The test then waits for the adapter's item count to be exactly 1. It asserts that this single row holds only "暂无内容，点击重新加载". That proves the old entries are gone and the empty view is shown in their place.